Closing the comments dialog should reliably hide the soft keyboard, and posting or editing a comment should still refresh the open movie page without rebuilding its series. Shared UI helpers (movie page refresh, keyboard hiding, margin setting) are being tightened, so the dialog and the other screens that call them must keep working exactly as users see them now.

In onDestroyView, CommentsDialog resets the host window's soft-input mode and then calls hideKeyboard inside with(UIUtils) through a bare this. Inside that block this is UIUtils, not the dialog, so the call is aimed at the wrong receiver; probably it only worked through some looser overload that is now going away. Qualifying it as this@CommentsDialog makes the dialog fragment the receiver, which is what the call means. I keep the soft-input reset and the super.onDestroyView order as they are.

After a comment is edited or posted, the dialog sets shouldRebuildSeries to false on the MoviePage and calls refresh() with no arguments, leaning on defaults. MoviePage.refresh now probably wants its arguments spelled out, so both places pass null and false; I still need to check that these match what the old defaults did, so the page refreshes the same way and the series stays unbuilt. Other callers of refresh across the project need the same look. The margin helper's parameter is now called bottom instead of bottomMargin, and the share-email dialog is updated to match. A test should check that closing the dialog hides the keyboard, and that posting or editing a comment refreshes MoviePage once with shouldRebuildSeries left false.